The address list's callbacks have misleading names. The one called `delete` actually tracks the address as selected, selects it through the API and opens the editor. The one called `onEditRequested` asks the presenter to remove the address. Each callback should be named for what it does, so that tap and removal cannot be wired the wrong way round.

In AddressListFragment, the listener overrides `delete(address)` with code that builds a `CarCache`, calls `trackSelected` on the address events, then selects the address on a background thread and opens the editor. It also overrides `onEditRequested(position, address)`, which only calls `getPresenter()?.removeAddress(address, position)`. The bodies and their comments agree on what each handler does. Only the callback names are inverted, so anyone reading the interface or the adapter's call sites would expect the opposite behaviour. I keep the bodies and rename the callbacks to `onItemSelected(address)` and `onItemRemoved(position, address)`. Swapping the bodies instead would leave misleading names on the interface.

Because these are overrides, the listener interface's declarations must be renamed to match. Every caller in the adapter and any other implementer also needs checking, so that the row tap reaches `onItemSelected` and the remove action reaches `onItemRemoved`. The removal callback must keep its position argument, because the presenter uses it and the row itself is removed later in `onAddressRemoved`. A test should check two things. Tapping a row tracks the selection and never calls `removeAddress`. The remove action calls `removeAddress` with the matching address and position, and opens no editor.